The tests wait for the background update check by watching for it to record its check time in the update preferences, and only then drain the main looper once. That is fragile. The check may record its time before it posts the dialog, and one idle pass can come too early to catch the dialog. The result is a null or missing dialog and flaky tests. A new update-flow test in another package also needs to reliably get hold of the prompt the activity shows. I want a shared wait that returns the shown update dialog directly.

Right now `awaitCheck` takes the update `SharedPreferences`. It polls up to 200 times, sleeping 50 ms each time, until `last_check_at_ms` is non-zero. Then it idles the main looper once. Each test afterwards reads `ShadowAlertDialog.getLatestAlertDialog()` itself. The trouble is that the preference write and the dialog post are separate events. Seeing the timestamp does not prove the prompt has reached the main thread. So the single idle can run before the posted runnable is queued. The helper is also package-private, so `UpdateFlowTest` in `app.client` can't reuse it.

I'll replace it with a public static `awaitUpdatePrompt()` that waits on the thing the tests actually care about, which is the dialog. It keeps the same bound of 200 tries with a 50 ms sleep. On each try it sleeps and then idles the main looper, so anything posted from the background thread gets run. It stops once `getLatestAlertDialog()` is non-null and returns that dialog. It no longer needs the prefs, so the first test stops calling `updatePrefs` for the wait. The "Later" test still keeps `prefs` because it asserts on `dismissed_version_code`. If no dialog ever appears, the helper returns null after the loop. The caller then fails with a null dereference rather than a clear assertion, which I can live with for now.

Callers get simpler. The main-shell test assigns the returned dialog and still asserts the request line, `isShowing`, and the message text. The dismissal test clicks `BUTTON_NEGATIVE` straight on the result. `UpdateFlowTest.updateNow` clicks `BUTTON_POSITIVE` the same way. One thing to watch is a dialog left over from an earlier test. Robolectric probably resets shadow state between tests, but I should confirm that.